Location records saved to the database are wrong in several ways. Each record carries the cell identity left over from the previous request rather than the current one. Its error range comes from the cached point location rather than the location being saved, so, for example, a 500 m fallback fix is stored with some other range. For area and detail requests, a cached result counts as present only when its code or detail text is missing, which is backwards. The background locate-and-save task also does not share a lock with the other synchronized methods. Saved history and cache decisions should reflect the actual fix.

I start with saveLocationRecord. It builds the database row from the passed-in CmccLocation, but it takes the cell identity from cacheData, and its own comment says someone must have stored the cell info before it runs. In every success path, such as the serviceState branch, the code-100 fallback with setErrRange(500), and the two paths around locationParam.getLocType(), the order is saveLocationRecord, then adjustOffset, then applyLocation. The comment names applyLocation as the place that stores the cell info, yet applyLocation runs last. So each row carries the cell identity from whichever request came before. The simplest fix is to call cacheData.storeCellInfo(request) right before each saveLocationRecord call. I will also reword the comment so it says the caller must store the cell info first. applyLocation probably stores it too; doing it twice with the same request should do no harm, but I want to check that it doesn't depend on seeing the old value.

The error range in the same method comes from cacheData.getPointLocation().getErrRange(). For the fallback path that sets 500 on location, and for area or detail fixes, that is some unrelated cached value, or stale point data. Taking loc.getErrRange() ties the row to the fix actually being saved. Latitude and longitude already come from loc, so this makes the row consistent.

isResultEmpty has the area and detail branches inverted. It returns false (not empty) when the coordinates are non-zero and FlagChecker.isEmpty on the code or detail is true. Its own doc admits this is the reverse of isCodeMissing and isDetailMissing. I will negate both checks so a cached result counts only when the text is present, and reword the doc to match. The doc also notes that the cached object is not null-checked. I am leaving that alone, but getAreaLocation and getDetailLocation still need a look to confirm they never return null.

Then the locking. locateAndSave is declared synchronized inside an anonymous inner class, so it locks that inner object, while saveLocationRecord and probably other methods lock the SecurityLogin instance. The two don't exclude each other. Wrapping the body in synchronized (SecurityLogin.this) puts it on the same monitor. Java monitors are reentrant, so calling the synchronized saveLocationRecord from inside is fine. I prefer this over making saveLocationRecord lock the inner object, because other outer methods also write to cacheData. One thing still needs a look: nothing that holds the outer lock should wait on this task, or the two could deadlock.

For tests, I want three checks. First, after two consecutive requests from different cells, each saved row should carry its own cell identity. Second, a fallback fix should be saved with error range 500, whatever the cached point location holds. Third, isResultEmpty for area and detail should return false when the code or detail text is present and true when it is empty.